Audit screens look up today's POSM items, photos, overview shots, audio and locked results by a cached "today" date. If the app stays open past midnight, these lookups probably keep using the previous day. Missing-item checks and photo counts then go wrong, and data can be saved or locked under the wrong date. Every lookup should use the actual current date at the moment it runs.

In this fragment, getPosmByStoreAndSetCode, the type-10 photo check for the missing-items message and drawPosmPictureCount all read Utility.TODAY as a plain static value. The same pattern appears elsewhere with Utility.Today and URLs.TODAY. These are most likely set once when the class loads, so a long-lived process keeps whatever date it started with. Some code already calls DateTime.today(), a call evaluated at use time, so the app ends up with two sources that can disagree after midnight.

I could reset the static values on a timer or on resume, but that still leaves gaps and depends on every entry point remembering to do it. Making TODAY, Today and URLs.TODAY methods that compute the date on each call removes the staleness entirely. Because the access form changes, the compiler flags every old reference, so each caller across the fragments, activities and StoreListController has to be updated. One edge case remains: a flow that spans midnight, like the missing-items check followed by the photo count, can now see two different dates within one screen. A test should fix a clock, read the value, move the clock past midnight and confirm that the next call returns the new date in the expected format.